The home screen crashes when a server reply is empty, is not JSON, or has no "data" object. Both the reply that opens the retrieve screen and the status-check reply are affected. The app should skip or tolerate such replies instead of crashing, because flaky responses are common.

Right now the handler that opens RetrieveActivity calls JSON.parseObject(data) and then json.getJSONObject("data").getString("code") with no checks. An empty body probably makes the parser return null, and a reply without "data" gives a null data1. Either one throws a NullPointerException. dealCheckResult only checks that data is non-null, then chains parseObject(data).getString("status"). Malformed text throws from the parser, and a null result throws on getString.

For the retrieve path I want to return early when either json or data1 is null, because starting RetrieveActivity without a code is pointless. In dealCheckResult I catch the parser's RuntimeException and let status become null, so the rest of the method still runs. I still need to check that the branches after it handle a null status correctly. SplashActivity and RegisterSuccessActivity need the same guards. Tests should feed in an empty string, invalid JSON, and JSON without "data" or "status", and confirm nothing crashes.